The player teardown in the texture view's surface-destroyed callback duplicates the cleanup that the existing release routine already does. The two copies can drift apart, so a later fix to one path would silently skip the other. Surface loss should release the player exactly the way an explicit release does.

Today onSurfaceTextureDestroyed does its own cleanup inline. It clears isSurfaceReady and, if videoGiftPlayer is non-null, calls stopPlay. It then detaches the display surface with setDisplaySurface(null,0,0), clears the event listener and nulls the reference. After that it nulls mTextureView and returns true. A method lower in the class, releaseVideoGiftPlayer, does the same sequence: clear the flag, stop, detach the surface, drop the listener, null the player. The two copies are maintained separately, which is the real risk.

I'll have the callback call releaseVideoGiftPlayer and keep the mTextureView reset and the return true in the callback, since those belong to the surface path only. The comment on why the surface is detached before the reference is dropped moves into the shared method and now names onSurfaceTextureDestroyed explicitly, because returning true there is what lets the SurfaceTexture be released. A test should check that destroying the surface leaves isSurfaceReady false, the player stopped and detached, and mTextureView null, matching an explicit release.